When a request-manager thread is interrupted, the session is ended, but the thread's interrupt status is lost, so code further up the stack never learns that a shutdown was asked for. Separately, looking up a request by its id can race with other threads changing the request map. Both should behave correctly under concurrency.

In the interrupt handler of MozillaFireFoxRequestManager, an InterruptedException makes us call transport.disconnect() and end the session, leaving the request unanswered. Catching the exception clears the thread's interrupted flag, and we neither rethrow nor restore it. So whatever loop or executor runs this thread probably keeps going as if nothing happened. Rethrowing would change the method signature and its callers, so I will just call Thread.currentThread().interrupt() after the disconnect. That keeps the current handling and still passes the signal up the stack.

getRequestFromRequestId reads requestId2RequestMap with no lock. Other methods that add or remove entries are probably synchronized on the manager, so an unlocked read can see the map while it is being changed. I will make the lookup synchronized as well. Its null return for unknown ids does not change. A test should interrupt a waiting manager thread and check that isInterrupted() is still true afterwards.